Several test packages each keep their own copy of the same small Robolectric helpers. They open the screen an activity started last, build a list row through its adapter, and tap the confirm button of the latest dialog. The copies have drifted apart: one confirm does not idle the main looper, and one "next" throws a bare AssertionError. There should be one shared, consistent version that every test can use.

Today the records Screens, the events Ui and the forum Screens each define their own row, the two Screens also define their own confirm, and records Screens and Ui also each define their own next that builds the started activity. They differ in small ways. The forum confirm clicks tv_submit but never idles the main looper, so anything the click posts may not have run yet. The records next compares class names by hand and throws an AssertionError, while Ui uses assertEquals. The row helpers take a ListView in one place and an AdapterView in another. I want a single public static version of each on AppTest, which all these test classes extend or can import. I'll use AdapterView<?> for row so that it accepts both kinds of list, use assertEquals in next so a mismatch reports the expected class, and idle the looper in confirm.

Callers then drop their local copies and use the AppTest helpers, either through inheritance or by importing AppTest.row statically. One catch is that forum Screens has its own next(Activity), which returns an Intent rather than a built activity. A static import of that would be confusing next to the inherited two-argument next, so forum callers should name Screens.next outright. Tests that lean on the forum confirm now get an idle looper after the click, and that is probably worth re-running to check their behaviour.